On the profile seizures list, tapping an existing seizure type opens the wizard for adding a seizure type ("aware" step) and not that type's details. Tapping a type's row should show its details. The list test should also cover that tap, so the wrong destination cannot come back unnoticed.

In ProfileSeizuresFragment, the SeizuresAdapter click callback navigates with R.id.action_profileSeizures_to_profileAddSeizureAwareFragment and passes the seizureId in a Bundle. So an existing type sends the user into the add flow. The fix is to navigate to the detail destination through R.id.action_profileSeizureDetailFragment and keep passing "seizureId" the same way. I still need to check that the nav graph defines that action from this screen and that the detail fragment reads the same argument key. Reusing the add wizard with an id is not the right fix, because the detail screen is a separate destination.

In ProfileSeizuresListTest, the add-button test already reaches ProfileAddSeizureTypeFragment. After that I pop the back stack, wait until the first child of seizures_rv is laid out, click it, and assert that the current screen is ProfileSeizureDetailFragment. That pins down the row-tap destination. It depends on the seeded data having at least one seizure type row. The class comment needs updating to mention the new tap.